The glitter detail screen (no-animation variant) holds its per-material helper as an InterstitialAd from the ad loader package and calls it through the opaque methods a() and b(). That object is really the sensor-driven tilt source for glitter types 1 and 2, the same role LiveLockActivity already uses. The preview view is also driven through generic release/pause/resume calls. I want this screen, and its sibling detail and download screens, to use the real sensor controller and the clearer preview lifecycle calls. Behaviour should stay the same, with code that says what it does.

Right now WallpaperGlitterDetailNoAnimActivity implements InterstitialAd.AdLoadListener and keeps an InterstitialAd in a field named downloadTask. It is built with the application context, the activity as listener, and 60, but only when material.getType() is 1 or 2. onStart calls a() and onStop calls b(). The destroy path calls b() and then nulls the field, so later onStart and onStop calls skip it. The names a() and b() give no clue about their meaning. The ad-package type suggests ads, yet the constructor shape, the type gate and the start/stop pairing match what LiveLockActivity does with its sensor tracker, which feeds sensor events to a wallpaper view. This object is the tilt source for glitter previews and is filed under the wrong name.

My plan is to switch the type to SensorController from the gl sensor package. The activity then implements SensorController.Callback, and I map a() to resume() and b() to pause(), keeping the same points in the lifecycle. The construction arguments stay as they are. I would prefer to rename downloadTask too, but other code may reach that public field. WallpaperDownloadActivity uses the same name, so I keep the field name and only fix the comment to say "sensor controller" instead of "ad object". The preview view calls change in the same pass. release becomes releaseRenderer, pause becomes stopPreview, and resume(boolean) becomes updatePreview(boolean). onResume passes false, and the refresh path that follows setMaterial passes true, so the flag meanings carry over unchanged.

The other option would be a thin adapter around the old InterstitialAd. That would keep the misleading ad-loader dependency in a screen that never shows ads, so I would rather point directly at the sensor type that LiveLockActivity, WallpaperDetailActivity and WallpaperDownloadActivity move to as well. WallpaperDetailActivity calls stop() in both onStop and onDestroy, and its comment says the call must tolerate running twice. pause() therefore has to be idempotent. In this activity the destroy path already calls it after onStop could have, so the same tolerance applies here.

Edge cases stay as they are today. Material that is null or of another type leaves downloadTask null, and every hook checks for null first. After destroy the field is null again. The callback interface now has to be satisfied. I still need to check which methods SensorController.Callback declares, probably onSensorChanged, and whether this activity has to forward events to previewView the way LiveLockActivity does. Any leftover AdLoadListener overrides also need removing or reworking. The preview view class has to expose the renamed methods, and every caller across the project needs updating, including the adapter holders in WallpaperDetailActivity.

Tests should check a few things. For types 1 and 2 a controller exists, and for other types none is created. onStart resumes it and onStop pauses it. Destroy pauses it and clears the field, so a later onStart does nothing. The preview is resumed with false in onResume and updated with true after every state refresh, so a finished or failed download still reloads it.